The gem purchase fragment has fallen out of step with the rest of the project. It still refers to the list adapter, billing objects, caches, models, toast and analytics helpers under names and packages that no longer match, so it no longer builds alongside the other pay screens being brought up to date. Calling dismissLoading before any order has started tries to close a loading dialog that was never shown. It should build again with the gem list, pricing and purchase flow behaving as before, and dismissing a loading dialog that was never shown should do nothing.

Today the fragment builds its product list with a BaseQuickAdapter subclass. It attaches that adapter through a method called o. It registers itself as the click handler through j0 and feeds data with h0. The class itself implements an interface named b_2.g_2, and the click arrives in z0. What those short names stand for is unclear from the file alone. The billing code is the same: it reads BillingResult through a() and b(), and SkuDetails through a(), b(), c() and e(). The fragment also uses SkuDetailsStore, CacheManager.getCacheModel and saveCacheModel, and the GemProduct setters setGooglePay and setSelectable. The sibling fragments for gem pay, subscription and exchange are moving to the library's readable API at the same time. So this file needs the same treatment or it stops compiling against them.

I want to keep the behaviour exactly as it is and change only the names. The fragment now implements the library's listener.OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<?, ?> parameter. The recycler view takes the adapter through setAdapter, the listener goes in through setOnItemClickListener, data goes in through setNewInstance and comes back through getData. Switching the adapter class to PayProductAdapter matches what GemPayFragment already uses. For billing I read getResponseCode and getDebugMessage, and for SkuDetails getSku, getTitle, getPrice and getPriceCurrencyCode. Here the currency code goes into setCurrency. The sibling fragment stores micros instead, but I leave this file's currency meaning as it is. I could keep thin wrappers that mirror the short names, but the other fragments are dropping them too. Carrying them here would just keep one screen on a second vocabulary.

The model and helper renames must line up with what the rest of the project expects. That covers several things. GemProduct moves to data.model and PayResult to network.model. The caches become SkuDetailsCache and CacheManager.getCache/saveCache, and getLayoutRes becomes getLayoutId. On GemProduct, setGooglePlay and setNeedPrice replace the old setters and getName replaces getTitle. On the pay response, getType replaces getCode. The helpers also change: LogUtils.d, ToastUtils.makeText, AlertUtils.show, EventTracker.trackSource, LoadingDialog.showAsDialog and StatsTracker from its event package with trackEventWithMap. One semantic point needs care. In applyProductFlags the selectable argument now flows into setNeedPrice, and the matched-sku branch sets it false, as before. I am assuming setNeedPrice carries the same meaning setSelectable did. The GemProduct definition still needs a look to confirm that.

The one behavioural fix is in dismissLoading. The loading dialog is only shown once a non-Google order starts in the click path, where showAsDialog is called. The presenter, though, can call dismissLoading on other paths, probably including product-list loading. So I check isShowing first and only then call dismissAllowingStateLoss, which keeps the state-loss tolerance. I am assuming loadingDialog is always constructed before any presenter callback. Where it is created is worth checking.

Everything else stays as it is. The cached-list-first flow and the hasCachedProducts guard before re-setting server data stay as they are. So do the fallback prices on a failed billing response, the early return when productIds is empty, and the error toast when no sku details match.

A test should check a few things. A click at a given position resolves the product through the adapter's getData. A successful billing response writes Google prices and the currency code onto matching ids case-insensitively and saves the cache. A failed response applies the fallback flags to every item. Calling dismissLoading without a prior show must not throw or touch the dialog.